The upgrade-package view model still reads the signed-in user's id and token through MyUserManager's old getter-method calls, which no longer match how MyUserManager exposes that data, so these request builders are out of step with the rest of the app. Both upgrade requests should read the user id and token the current way. A missing value must still be left out of the request.

In both the package request and the multi-package confirm request, the view model builds a params map and calls MyUserManager.getInstance().getUserId() and getUserToken(). It puts user_id and token into the map only when they are non-null, through ?.let. MyUserManager probably now exposes these as the properties userId and userToken. Several other callers are moving to property access in the same pass, including the wallet history, task and promotion data sources, the upgrade history view model and AppRepository. So the cleanest fix is to switch these two call sites to the same form. Keeping getter wrappers on MyUserManager only for this file would leave two ways to read the same value.

The null handling is the part I must not lose. The comment says a missing value is omitted, not sent empty, so the ?.let guard stays, and only the access expression changes. The upgradeDetailArray building and the LiveData loading flow are untouched. A test should check that the params map has user_id and token when the manager holds them. It should also check that each key is absent when the matching value is null.